The dynamic feed presenter no longer builds against the current helper and result types. The delete-comment and gallery tasks now hand their callbacks a plain `BaseBean` instead of their old dedicated result classes. The scattered number-parsing helpers are also being merged into `StringUtil`. Until the presenter follows, the module fails to compile. The presenter should keep behaving exactly as before: deleting a comment, opening a gallery or photo report, and the gold-coin balance check before an accost. It should just use the shared base result type and the single string utility.

Right now the presenter's `requestNotify` creates a `DeleteDyCommentTask` with an `AsyncTaskCallback<DeleteDyCommentResult>` and hands that result to `commentView.showDeleteResult` together with the dynamic and comment ids. `requestReport` does the same with `GalleryBlogTask` and `GalleryBlogBean`, passing the bean to `bannerView.showGallery` along with the watermark. The accost path compares the stored `goldcoin` preference, defaulting to "0", against the gift price. Both values go through `NumberUtil.parseNumber`. When the balance is lower, it shows the recharge flow, but only if the context is a `FragmentActivity`.

The need comes from the tasks themselves. `DeleteDyCommentTask` now extends `BaseAsyncTask<String, String, BaseBean>` and parses the response into `BaseBean`. `GalleryBlogTask` is likewise typed on `BaseBean`. The old callback generics therefore no longer match the constructors. The dedicated entity imports (`DeleteDyCommentResult`, `GalleryBlogBean`) have to go, and the anonymous callbacks have to be retyped to `BaseBean`, including the `doAfterAscTaskSuccess` parameter. Separately, other callers are moving off `NumberUtil` and `ParseUtils` onto `StringUtil`, so I drop the `NumberUtil` import here as well.

For the balance check I call `com.obdario.common.util.StringUtil.parseNumber` with its fully qualified name instead of adding an import. That way the line doesn't depend on which `StringUtil`, if any, this file already pulls in. I keep the comparison itself and the trailing `* 1` as they are, so that only the helper changes. I also need to confirm that `StringUtil.parseNumber` exists and returns the same numeric type as `NumberUtil.parseNumber`. It should treat blank or non-numeric input the same way too, for example a missing price or a missing stored balance. If it doesn't, the check would quietly behave differently.

Other places must line up too. `showDeleteResult` and `showGallery` on the comment and banner views probably still declare the old entity types. They need to accept `BaseBean`, and any code that reads fields specific to the old classes has to be checked to see whether `BaseBean` still carries that data. Unused imports elsewhere, such as those for the removed entity classes, should be cleaned up so nothing refers to deleted types.

A test should pin down four things. A successful delete delivers the parsed `BaseBean` to the comment view with the same `dynamicId` and `commentId`. A successful gallery request passes the bean and the watermark to the banner view. Neither view is touched when it is null. The balance comparison gives the same result as before for a normal number, for the "0" default, and for an unparseable price string.